Some local variable names in the XMPP client code are misspelled. One is "getRosterAgentLsitStanza" in getRosterAgents, and a related processor uses "roosterJid". These typos make the code harder to read and search. They should be fixed without changing any behaviour.

In getRosterAgents, the IQ stanza built by XmppStanzas.createListRosterAgentsStanza is held in a local named getRosterAgentLsitStanza. That local is used three times: when it is assigned, in the debug log call, and when it is passed to connection.send with the GetRosterAgentsListCallback. I rename it to getRosterAgentListStanza so it matches the callback's naming. The variable is local, so nothing outside the method can depend on it. The stanza contents, the log message text and the callback flow all stay exactly as they are.

The same sort of typo shows up in CancelAgentInvitationCommandProcessor, where roosterJid should be rosterJid. I fix it there as well. It is worth grepping the project for other "Lsit" or "rooster" spellings, including any in public names, since renaming those would affect callers. No new test is needed. The existing tests for getRosterAgents and for canceling agent offers should still pass unchanged, which shows the rename is purely cosmetic.